The update-manager class in the com.google.android.play.core.appupdate package has an unclear name, e_2. Tests and landing-page code that use it are hard to read. It should have a descriptive name so callers show plainly that it manages app updates. Behaviour must not change.

Right now the update manager is the type e_2. LandingPageView keeps it in the appUpdateManager field and casts the provider's value to it. DeferredUpdateTask reads it through its fully qualified name. Issue18ReviewTest imports it and calls e_2.setUpdateAvailable with 0 in the @After hook and with 42 in the banner test. The name says nothing about what the class does, which makes the update-banner test flow hard to follow. I am renaming it to AppUpdateManager rather than adding a wrapper, because a wrapper would leave two names for one object. The fields it exposes, a and b, keep their current names.

The class and every place that references it have to move together, or the build breaks. That includes the import and calls in this test, the field and cast in LandingPageView, and the local variable type in DeferredUpdateTask. Other references probably exist and still need a look. The existing tests, setting 0 and 42 through the static setUpdateAvailable, should keep passing unchanged. They confirm the banner still appears and the update still starts when one is available.